Formatting a range that runs from some row below the top down to the sheet's last row does the wrong thing. Cells above the range that already hold values lose their content. Meanwhile the range's own existing cells stay unformatted while its empty positions get formatted. Existing cells above the range should keep their content and style. Empty positions above the range should not pick up the new column format. The range's existing cells should receive the new formatting.

In the top-anchored branch of applyRange, clearCells walks rows 0 down to just above the range. Wherever hasCell is true, it overwrites the cell with a fresh CellEntry built only from getFormatIndexAt, which discards the value. Later, after the columns are formatted, the cell loop calls applyToRectangle only where hasCell is false. Both conditions are inverted. The missing cells above the range are the ones that need an entry pinning their current style index, so the column format applied next does not reach them. The existing cells inside the range are the ones the column format will not cover, so they need formatting one by one. I will flip both hasCell checks rather than restructure the branch, because the order of steps is already right. I will also fix the comments on applyRange, clearCells and the cell loop. Each cell still goes through applyToRectangle as its own 1x1 rectangle, so it still takes the outer border settings on every side.

Giving every empty position above the range its own entry only pays off when few rows sit above it. A range like C65536 alone would otherwise create tens of thousands of entries. So isTopAnchored in CellRange also has to require firstRow < getRowCount(). A test should cover two cases. For C65536, the cell gets bold and its bottom border, and row 999 is never created. For B3:B65536, B1 keeps its value 5, B2 stays unbolded, and the existing B5 becomes bold.